Most fragments that make OkGo requests with a loading indicator repeat the same error handling. QuestionsFragment's send and reply requests both do it, and so do the router, unbind, route line, FAQ detail, order, activity, register password and route list screens. On failure each one hides the loading view and toasts the exception message. This duplication is noisy and easy to get wrong in new screens. The failure behaviour should live in one place, and every such request should get it consistently.

Right now the two requests in QuestionsFragment, workorder/send and workorder/reply, each pass an anonymous StringCallback. Each overrides onSuccess, where it calls hideLoading, parses the entity and toasts its message on failure. Each also overrides onError, calling super.onError, then hideLoading, then ToastUtils.show(e.getMessage()). That onError block is copied word for word across many fragments, so the real need is a shared callback that owns the failure path.

I'm going to use a LoadingCallback type that these fragments can reach. It extends StringCallback and does the hideLoading and toast work in onError. Each request can then switch to it and drop its own onError. A static helper called from every onError would still leave boilerplate in each fragment, so I prefer the callback approach. onSuccess stays per screen because the parsing differs; QuestionsFragment keeps calling hideLoading there.

Since LoadingCallback calls hideLoading, it probably needs to be tied to the fragment base classes, BaseTitleFragment and BaseAppFragment, perhaps as an inner class; I still need to confirm where it lives. Any StringCallback import that becomes unused should go. A test should check two things: a failed request hides the loading view and shows the exception message, and a successful one behaves as before.